When a key node in the DeviceUtils tree is expanded, its children are loaded on the reload thread. That loading touches the Swing tree directly from that worker thread. It sets the selection, collapses the path when the PIN prompt is cancelled or unlocking fails, and fires a synthetic selection event. As a result, the tree and every selection listener (toolbar, panels) run off the event thread, which Swing does not allow and which can cause erratic UI behaviour. Tree updates from key loading should always happen on the event thread. Loading from the event thread itself must keep working.

KeyNode.loadChildren is synchronized and starts by calling setSelectionPath on the hub's JTree so that the later code can read the parent and path through TreeSelectionHub. Its comment says outright that this runs on the ReloadThread, not the event thread. Further down, a cancelled PIN prompt or a CryptoException calls collapsePath on the tree. A successful unlock calls TreeSelectionHub.valueChanged with a hand-built TreeSelectionEvent, and that method dispatches to its listeners on whatever thread raised it. So the selection change, the collapse and the listener fan-out all run on a worker thread. That breaks Swing's single-thread rule and spreads the problem to every selection listener.

My fix is to route each of these tree calls through a small private helper. The helper runs the update immediately if we are already on the EDT, because loadChildren is also called from KeyAction on the event thread, and invokeAndWait from the EDT would throw. Otherwise it calls SwingUtilities.invokeAndWait and wraps any failure in an IllegalStateException. I am choosing invokeAndWait over invokeLater on purpose. The code right after the setSelectionPath call reads the selected node and path from the hub, so the selection has to be in place before the worker continues. An asynchronous post would reintroduce a race. One thing to keep an eye on is a possible deadlock: if the EDT ever blocks waiting on this synchronized method while the reload thread waits in invokeAndWait, neither can proceed. The KeyAction path probably takes the monitor on the EDT itself, so I should check that. The PIN prompt and the error dialog remain where they are; I'm only handling the tree calls here.

The TreeSelectionHub comment that says KeyNode raises the event from a worker thread needs to change to say it is now raised on the event thread.

For the test, I will insert a TokenNode holding a KeyNode under the model root, built from a Melrinia key file, and register a selection listener that records SwingUtilities.isEventDispatchThread. Then I call key::loadChildren from a plain Thread and join it. The recorded list should be exactly [true]: one selection event, fired on the EDT. I will remove the listener and the node in a finally block, and skip the test when the environment is headless.